When a vendedor is loaded into the vendor form, the empresa spinner picks the company by its razonSocial text. If two companies share the same razonSocial, every vendor shows the first of them. The form should select the vendor's actual company, even when names repeat.

Right now the spinner selection in the load method calls getEmpresaAdapter().getPosition with the empresa's razonSocial. getPosition returns the first matching string, so duplicate names collapse onto the first company. Saving the form afterward could then probably write the wrong empresa back to the vendedor. The existing comment even admits this limitation. Because the adapter was filled from getEmpresas(), the index in that list is the same as the spinner position. So I can use getEmpresas().indexOf(vendedor.getEmpresa()), which matches on the empresa object rather than its display text, and I update the comment to match.

indexOf relies on Empresa.equals. If equals compares only razonSocial, this gains nothing, and if it is identity-based while getEmpresas holds other instances, it fails. I still need to check that it compares by id, or that getEmpresas returns the same instances the vendedor holds. If the empresa is missing from the list, indexOf gives -1, and what setSelection does with that needs a look. A test should load two companies with the same razonSocial and assert that the second one is selected.